When the Wi‑Fi speed test's home download step fails or is cancelled, the poll observer stays attached, and on cancellation the fallback 0.0 result (and the upload error cleanup) may never reach the UI. The speed-test screen can then hang or get stale updates. All failure paths should detach observers and post their final state, even when cancelled.

In the download error handler, the PollLimitException branch switches to Main and calls handleError, and the fallback branch switches to Main to set getHomeDownloadSpeed(cpeId) to success(0.0). Neither removes downloadObserver from pollManager.getPollData(cpeId), so a failed download probably keeps receiving poll emissions. The fallback branch also runs when the error is a CancellationException, and the comment says cancellation is rethrown only after 0.0 is posted. But withContext on a cancelled job throws right away, so that block may never run. handleHomeUploadError has the same issue: its observer removal and reset of poll data to null sit in a plain withContext(Dispatchers.Main).

I'll remove downloadObserver in both download branches. The fallback block and the upload handler will run with NonCancellable added to the context, so cleanup and the 0.0 post finish before cancellation is rethrown. The PollLimitException branch doesn't need NonCancellable since it isn't the cancellation path. Tests should check that after cancelling mid-download, the download observer is removed and the download speed is success(0.0). They should also check that upload cancellation still removes uploadObserver and clears the poll data.